When two element type configurations share one internal element type, the tabular editor loses one of them. An example is two flow configurations named "flows by line" and "flows by date". Both names appear in the type choice, but both map to whichever configuration came last. The initial selection also cannot name a configuration by its own name. Each configuration should be offered and resolved separately, in the order given, and selecting by configuration name should work from the start. Configurations added later already behave this way.

The TabularEditorSettings constructor fills _elTypeConfigMap, a LinkedHashMap, using getInternalElementType() as the key. It fills _supportedElTypes from the same internal types. Two FlowConfiguration instances share an internal type, so the second put overwrites the first in the map. The list, however, still holds the same key twice. Looking up either entry then returns the later configuration, and the earlier one cannot be reached. addElTypeConfig keys by configuration name, so the class is inconsistent with itself. Its comment admits this mismatch. The single-config constructor also passes the internal type as the initial selection.

The fix I want is to key everything in the constructor by getConfigurationName(): the map, the supported list, and the initial selection in the single-argument constructor. I could instead make addElTypeConfig key by internal type. That would keep the collision and only make it consistent, so it is the wrong direction. Keying by name keeps distinct configurations distinct. The comment on DEFAULT_INITIAL_ELEMENT_TYPE_SELECTION says "activity" must match the internal type of ActivityConfiguration. That only keeps working if a default configuration's name equals its internal type. I'll reword the comment to say that, but it is worth a check that the defaults really name themselves that way. Callers that pass an internal type as the initial selection, or look configs up by internal type, probably need a look too. The comments on the constructor and addElTypeConfig should be reworded to say both now key by configuration name.

A test should build settings from two FlowConfigurations with different names. It should check that getElTypeConfigs returns both, the same instances, in input order. It should also check that the initial selection, given as a configuration name, resolves through getElTypeConfig to the first configuration.